With the LESS_BUSSY target policy, the authorizer is not the least busy user. When there are several candidates, the count of pending authorizations matches nobody, so the pick falls back to a random user. Flows should go to the candidate with the fewest pending authorizations.

When the policy is LESS_BUSSY, FITHelper builds an HQL query that counts pending Tflowauthorization rows (estatus is null) per cusuario_autoriza, filtered by `in (:users)`. It then binds :users with setString, passing StringUtils.join(list, "','"). That binds one string value, not a list, so the IN compares each user against a single literal such as "a','b". With one candidate this still works. With two or more it matches no one, lUsers comes back empty, and the code takes the random fallback every time.

I'll drop the join and bind the collection itself with UtilHB.setParameterList, which passes it to Hibernate's Query.setParameterList. That way each user becomes its own IN element. I need to check whether `list` can ever be empty at this point, because an empty IN list may fail at the database. A test should give two candidates with different pending counts and assert that the one with fewer is chosen. A second case should check that a single candidate still resolves.